The consent code in ConsentManager opens the "GDPR" preferences file with a bare 0 as the mode, and the test helper does the same. Readers have to know that 0 means private mode. The call should state that intent plainly, with no change in behaviour.

Both hasAcceptedTerms and setAccepted call activity.getSharedPreferences("GDPR", 0). hasAcceptedTerms reads the "OKTERMO" boolean and falls back to false when it is missing. setAccepted writes it through an editor. The 0 is the value of Context.MODE_PRIVATE, so the file is already private, but a bare literal hides that. A later reader could also mistake it for a placeholder. I'll pass Context.MODE_PRIVATE in both places. That keeps the same file name, key, default and commit-based write, so stored consent from earlier runs stays readable. The file probably needs an import for android.content.Context if it doesn't have one yet. I should check that.

The gdpr() helper in MainActivityTest opens the same file with 0 as well. I'll change it to Context.MODE_PRIVATE so that test and production clearly open one store. The change adds no behaviour to test. The existing tests, which seed or check "OKTERMO" through that helper, should keep passing unchanged, and that shows both sides still share the same preferences.